By default the map page and the place images are fetched from the web server over plain HTTP, yet that page is handed the app's "android" interface. The default should use HTTPS, while the `ruyimap.web.server` property still overrides it.

`WEB_URL` is built from the `ruyimap.web.server` system property, with a default that starts with `http://`, and then "/" plus `PREFIX` is appended. Both the map page and the place images come from this base. The page the WebView loads from it gets the "android" interface, so a plain HTTP default is the wrong fit for what the page is trusted with. I only need to change the scheme of the default to `https://` and update the comment so it says why HTTPS matters. The host and the `PREFIX` path stay as they are.

Keeping the override through the system property means anyone who points at another server still sets the full URL, scheme included. The place image URLs built from `WEB_URL` switch to HTTPS too, so the server probably needs a look to confirm it serves them that way. The code that attaches the interface to the WebView may also deserve a check against the new scheme. A test should pin that, with no property set, `WEB_URL` starts with `https://` and still ends in "/" plus `PREFIX`.